The spinner listener class names in the loan calculator do not match the spinners they serve. "RepayMode" handles the calculate-method spinner, "RepayScheme" handles rate input, and the LPR screen's listeners look like the plain screen's. Anyone reading the code is misled. Rename them so each name says which spinner it serves and which screen it belongs to.

In MainActivity, calculateMethodSpinner is wired to RepayModeSelectListener. Its own comment says it chooses between entering the loan total directly (id 0) and entering price, area and percentage, so it has nothing to do with repayment mode. loanRateInputSpinner uses RepaySchemeSelectListener, which picks the rate adapters or fills the custom rates from LoanRateTable. On MainLPRActivity, LoanTypeSelectedListener differs from the main screen's LoanTypeSelectListener only by an "ed", and RateModeSelectedListener is wrong because it drives the calculate-method spinner.

I am renaming the classes to match their spinner fields, and adding an Lpr prefix on the LPR side to fit the existing LprRateInputSelectListener. Behaviour stays the same: only class and constructor names change, along with the setOnItemSelectedListener calls in both activities. The classes are package-private, but I still need to search the package for other references. No new test is needed; the build passing is the check.